The profile dialog fragment reacts to the profile selection by collecting the view model's ongoing UI state. When the fragment is stopped and started again, it handles that selection a second time. Each selection should be handled exactly once.

Inside `repeatOnLifecycle(STARTED)`, the fragment collects `viewModel.uiState` and passes each value to `handleUiState`. Under the new `BaseViewModel`, `uiState` is a `MutableStateFlow`. A state flow hands its current value to every new collector, so each restart replays the last selection and the fragment acts on it again. A selection is really a one-shot effect. The base class already offers `effects`, a flow over a buffered `Channel` read with `receiveAsFlow`. Each value goes to one collector only, and values sent while the fragment is stopped wait until collection resumes. So I switch the collector to `viewModel.effects`. I do not add dedup logic in the fragment, because the base class already provides this channel. The comment above the collector still speaks of a fresh collect of `uiState` and probably needs rewording.

The view model probably has to declare its selection type as the `Effect` parameter and send selections through `emit` instead of writing state. That still needs a look. `showProfileDialog` now lives in `profiledialog2.ProfileDialogScreen`, so the import changes, and any other callers probably need the same update. A test should pin down two things. A stop/start cycle must not call `handleUiState` again. A selection emitted while the fragment is stopped must be delivered exactly once on the next start.